When the buddy-list download fails partway through, for example on a malformed contact or a dropped stream, the contact repository and the notification handler are left stuck in batch-update mode. Later operations then misbehave until the app restarts. Both stores should always leave update mode, whether the loop completes or throws. Separately, the log currently writes each contact's full JSON. It should record only how large each contact is, so personal data stays out of the logs.

Right now the command calls `beginUpdate()` on both `contactRepository` and `notificationHandler` before it loops over `jsonReader.readNext()`. The matching `endUpdate()` calls run only after the loop ends normally. The code comment already admits the problem: if a `JsonObject` fails to parse, a read fails, or anything else throws inside the loop, the stores stay open. The surrounding try already has a finally block that closes the stream, so that is where the cleanup belongs.

I could put the `endUpdate()` calls directly in the finally block. That would call them even when `beginUpdate()` never ran, for instance when the response code is bad or the stream is not the clear one. So I'll add a local `updating` flag. It is set right after both begins and cleared just before the normal-path `endUpdate()` calls, so the stores are never ended twice. The finally block ends both stores only when the flag is still set. One edge case remains. If the first `beginUpdate()` succeeds and the second throws, the flag is not yet set and the first store stays open. That is probably rare, but it is worth a look. I also need to check whether `endUpdate()` can throw inside the finally block and hide the original exception. I'll update the comment to match the new behaviour.

For logging, I'll write `contactJson.length()` followed by " chars" instead of the raw payload.

Tests should cover three cases. A parse failure mid-stream should still call `endUpdate()` exactly once per store. A successful run should also end each store exactly once. A non-OK response should never call begin or end.